Mapping value objects to and from a DataSet through the Field classes fails at runtime: the reflective lookup of getters and setters asks for methods taking the value object's own class as a parameter, so real accessors are never found. Reading and writing integer, float, date, time and string columns should work.

Right now IntegerField.set looks up the getter named by getVoAccessor with a single parameter of type vo.getClass(), then calls it with no arguments. A getter has no parameters, so getMethod probably throws NoSuchMethodException before anything is written. invokeMethod has the same flaw on the setter side. It asks for a method taking the VO's class, when the setter takes the column's value, and the argument passed is an Integer from ds.getInt. So I drop the parameter type for the getter lookup. For the setter I pass int.class, not Integer.class, since setters for an int column probably declare a primitive and getMethod does no boxing. Method.invoke unboxes the Integer on its own.

The same mistake shows up in VarCharField, TimeStampField, TimeField, FloatField, DateTextField, DateField and DateDoubleField, so each one gets the matching fix. In set, no parameter types. In invokeMethod, the column's Java type: String, Timestamp, Time, float, Date or double. One edge case: set casts the getter's result to Integer. If the getter returns a primitive int, invoke boxes it, so the cast still works. A null return would still fail. Tests should round-trip a VO with int accessors through both paths and confirm the accessors are found.